Across the jigsaw puzzle screens, the field that holds the car's dust puff image ("menu/car_dust1.png") is called by a generic name. It sits next to other plain textures and star textures, so a reader can't tell that it belongs to the car's exhaust effect. The same generic name recurs in screen after screen. Please give it a name that says it is the car's dust, the same way in every screen, so the code reads clearly and the screens stay consistent. Behaviour must not change: same asset, same filtering, same puff placement and timing.

Right now the screen loads "menu/car_dust1.png" from the asset manager in its setup, sets linear filtering on it, and stores it in a private Texture field named dustTexture. In the tap handlers, three loops each create three StarActor puffs from that texture and add them to mainStage. Two loops place the puffs at carLoding.getX() - 310 with a height of 280. The third places them at carLoding.getX() - (400 - 30) with a height of 180. The name dustTexture only says "dust". Next to star2Texture and star3Texture it doesn't say that this is the car's exhaust, and the same vague name repeats in other jigsaw screens such as Jigsaw3 and Jigsaw6.

The fix is a plain rename to carDustTexture: the declaration, the two setup statements, and every StarActor construction. I'm choosing that name over renaming the asset or pulling dust spawning into a shared helper. The rename is what clarity needs, and it carries no risk to behaviour. A shared helper would be tempting, since the offsets and heights differ from screen to screen: Jigsaw3 uses +370 and 380. But those differences have to be kept exactly, and merging them is a separate job.

The field is private, so every reference is inside this class. I have to catch all three loops and both setup statements, or the code won't compile. The compiler will catch any reference I miss, which is the real edge case here. The other jigsaw screens get the same rename so the name stays the same everywhere. Any remaining screens that still use dustTexture need a look so none is left with the old name.

No logic changes, so the main check is a clean build. A test worth having is a quick manual run of each affected screen: tap the car and confirm that the dust puffs still appear at the same offsets behind it, with the same random spread. That shows the asset path and filtering were carried over correctly.